The diagnosis report flow does not work right now. When a diagnosis finishes, the report text never reaches the callback that should receive it. On the diagnosis report screen, the action that copies the report to the clipboard does nothing. Both branches in the action dispatcher stay commented out because the finished-result and report-fragment types were not available. Those types now exist, so I want both actions working again. A finished diagnosis should pass its report text on, and the copy action should put the report on the clipboard as plain text labelled "診斷報告".

Today ActionDispatcher is a Function0 that switches on an action index. Cases 9 and 10 do nothing except return Unit.INSTANCE, because every statement in them is commented out with "waits on DiagnosisResult" or "waits on DiagnosisReportFragment". The imports for FinishedResult, DiagnosisResult and DiagnosisReportFragment are commented out in the same way. Callers that dispatch these two actions therefore get a silent no-op. The finished diagnosis never delivers its report text, and the copy button on the report screen copies nothing.

The cause was that the dependencies were missing. FinishedResult is now a Kotlin data class in app.book. It holds a DiagnosisResult `result` and a DiagnosisSummary `summary`, and it extends CaptchaStateBase. DiagnosisReportFragment is compiling again too: it now uses ViewBindings and a DiagnosisReportScreen composable. Now that both exist, I can restore the two cases and their three imports. The StorageViewModel and NewsBodyFragment pieces still wait on their own types, so I leave them commented out.

The old commented code can't be uncommented verbatim. It read `.result` and `.reportText` as fields and cast to a `UnaryFunction`. From Java, Kotlin properties are reached through getters, so I call `getResult()` and `getReportText()`. The callback in `this.first` is a Kotlin lambda, and kotlin.jvm.functions.Function1 is already imported, so I cast to Function1 and not to the old name. I haven't verified that DiagnosisResult exposes `reportText` as a property; that needs a look before I rely on the getter name. In case 10 the fragment's `requireContext()` throws if the fragment is detached. That is acceptable here because the action comes from the visible screen. The clipboard lookup keeps its guard: if getSystemService returns null or something other than a ClipboardManager, nothing is copied and Unit is still returned. `this.second` must be a String, or the cast fails.

Other code has to line up with this. In CallbackDispatcher, case 22 is being re-enabled along with the DiagnosisFragment import. It navigates from the diagnosis fragment to feedback submission, passing "reportText" in the bundle. That is the other half of the same report flow. The screen code that builds these dispatchers probably needs a check, so that index 9 is paired with a FinishedResult and a Function1, and index 10 with the fragment and a String. The type changes elsewhere, such as FinishedResult's base class and the renamed summary types, have to compile together with this.

Tests should cover three things. First, case 9 with a FinishedResult should invoke the callback exactly once, passing its result's report text. Second, case 10 with a clipboard service present should set a primary clip whose label is "診斷報告" and whose text equals the given string. Third, case 10 with a null or foreign system service should leave the clipboard untouched and still return Unit.